The program guide screen no longer builds against the rest of the app. It still refers to adapters, helpers and the JSON parser in packages where they no longer live. It calls the old media-fragment helpers and an old name for the program-tap callback, and it uses an image-crop call that does not exist. The SDK channel index and the scroll-drag check are also accessed the wrong way. The guide should compile again and behave as before: tapping opens details, playback starts locked, and the timeline scrolls to the current channel. The guide is a core screen, so this blocks the app.

GuideFragment is wired to an older layout of the project. Its imports point at adapters.GuideParentAdapter, utils.postDelayedOnMain/setGone/setVisible, json.JsonParser and guide.DayAdapter/ProgramAdapter. The guide base classes now sit in app.guidebase: the ProgramAdapter there declares ProgramClickListener with a single onProgramSelected(program, holder). The fragment still overrides onProgramClick, so it fails to implement the interface. It also calls MediaFragment.attachFragment(childFragmentManager) and removeFragment, StreamingSdk.channelIndex as a property, scrollSync?.isDragging() as a method, and Glide's .c(), which does not exist. Each of these is a compile error, not a behaviour problem.

I want to fix the call sites without touching any behaviour. The parent channel adapter appears to be app.guide.GuideChannelAdapter now. Rather than rename every use inside the fragment, I import it under the alias GuideParentAdapter so the rest of the body stays as it is. The view helpers probably live in app.lantevan as extensions now, like GuideUtils. GuideProgramAdapter already calls programHolder.progressBackground.setVisible(), so I take them from there. For the player I follow the DVR fragments, which use with(VideoPlayerFragment) { childFragmentManager.attachFragment() } and removeFragment() in the same form. Those helpers are probably extension functions on the companion, so I do not go through some other sheet helper. The SDK accessor becomes getChannelIndex(), which matches what GuideProgramAdapter now uses in place of getCurrentPlayingChannelIndex(). isDragging is read as a property, and I still need to check that ScrollSyncListener exposes it that way.

There are a few things I have to get right. In startPlayback the player has to be attached and locked before castViewModel.selectProgramAndHold runs. Otherwise playback can start unlocked, so I keep lockControls() right after attach. The tap guard has to keep returning early when a sheet is showing or the list is being dragged, so a scroll still never opens details. JsonParser now comes from com.google.gson, and I still need to check how the fragment uses it, because Gson's parser API may differ from the old json.JsonParser. The postDelayedOnMain scroll keeps its 100 ms delay.

A test should pin down several things. Clicking the Start button attaches a player whose controls are locked before any program is selected. dismissSheet removes the player fragment. onProgramSelected does nothing while dragging or while a sheet is open. After data loads, the timeline scrolls to StreamingSdk.getChannelIndex(). Beyond that, a clean build of the guide screen is the main check.